The photo picker screen hard-casts the view with id google_banner to a LinearLayout before handing it to AdUtils.bannerAd. If that banner container is changed to a different layout type, the screen crashes on open. The banner setup should work whatever container type the layout uses.

Right now the onCreate of PhotoPickerActivitypip_PE looks up R.id.google_banner, casts it to LinearLayout, stores it in mainLayout, and passes that to AdUtils.bannerAd. The cast is the problem: the screen has to know the exact widget type of the banner slot. If the XML changes that container to, say, a FrameLayout, opening the picker throws a ClassCastException. The local variable exists only to be passed along.

I want to pass the result of findViewById straight to AdUtils.bannerAd. That compiles whatever View subtype bannerAd takes, because findViewById infers its return type, so I need to check its parameter type. If the parameter is still LinearLayout, inference just moves the same cast inside the call, and nothing is really gained. The LinearLayout import is then unused and can go. A test should open the picker with a non-LinearLayout banner container and confirm it does not crash and that the ad call still gets the view.